The generated DeepLink field mapper for the matchup marketplace query is still typed against the old `mapping.FieldReader`, not Apollo's own reader. It should implement `ResponseFieldMapper` directly with Apollo's reader type so that it fits the library interface and compiles alongside the other migrated generated models.

Today `DeepLinkFieldMapper` implements `ResponseFieldMapper<MatchupMarketPlaceQuery.DeepLink>`, but its `map` takes a `FieldReader` from `mapping`. All it does is forward to `MatchupMarketPlaceQuery.DeepLink.invoke(reader)`. Elsewhere the models are being moved onto `com.apollographql.apollo.api.internal.ResponseReader`. That includes the sibling Fragments, PageByResourceUri and MainMarketplaceShelf mappers and the pay-side `DeepLinkMapper`. So the `invoke` this mapper calls probably takes a `ResponseReader` now. The override's parameter type also has to match what the Apollo interface declares, or it no longer overrides anything.

I'll swap the import and the parameter type and keep the one-line delegation unchanged. The class stays a thin adapter with no parsing logic. I won't add conversion or wrapping code between the two reader types, because a direct switch matches the other mappers. A test should confirm that `map` on a `ResponseReader` gives the same DeepLink as calling `DeepLink.invoke` with that reader. Other users of `mapping.FieldReader` still need a look.